Tapping a link to my own profile inside an in-app web page (an app:member_detail/ link carrying my member id) should take me to the 我的 tab with that tab highlighted. Today MainActivity pays no attention to which tab the incoming intent asks for: a freshly started one always opens on 机位, and one that is already running keeps whatever tab was last showing, for example when 更多足迹 sends me back. Both paths should honour the requested tab. The tests should also expect the owner's button on 我的 to read 创建主题计划.

MainActivity's onCreate runs updateUser, reads KEY_ARGS_NEW_ACCOUNT, then calls checkScheme and checkConfig. Nothing there looks at an "index" extra, so a fresh activity starts on whatever page the pager shows first. onNewIntent only handles the notification flag and the task_cover action. It never calls setIntent, so getIntent() stays stale, and it never changes the tab. Judging by the test I want to write, a web page that opens my own member_detail link finishes MainActivity and starts it again with an intent meant to land on 我的. That request has nowhere to go, and the same is true of 更多足迹 reaching an activity that is already alive.

In onCreate I'll select the tab from intent.getIntExtra("index", PAGE_INDEX_GWEI). I could call setTabSelection directly, but selecting 我的 reloads that page, and the pager only builds the page's view at its first layout, so a direct call in onCreate would act on a view that doesn't exist yet. Posting the call with view_pager.post runs it after that layout. When there is no extra, the default is PAGE_INDEX_GWEI. That keeps the 机位 tab as the landing page and makes sure its label is marked with color_app_style on first show. I'll leave a short comment explaining why the call is posted, so nobody "simplifies" it later.

In onNewIntent the activity is already laid out, so calling setTabSelection directly is fine. There I'll guard it with intent.hasExtra("index"). A notification tap or a task_cover intent carries no index, and it shouldn't yank the user back to 机位. I'll also call setIntent(intent) first, so that code reading getIntent() later sees the latest request and not the one the activity was created with.

The other half of the flow lives in MainWebViewActivity's WebViewClient. The test expects shouldOverrideUrlLoading to return true for "app:member_detail/" followed by my own member id, start a MainActivity intent, and leave the existing MainActivity finishing. I still need to check that this branch really puts PAGE_INDEX_PERSONAL under "index". The 更多足迹 path also needs a look, to confirm it sends the same extra.

The test logs in, brings MainActivity up, and checks that each of the four bottom tabs has a compound drawable and that 机位 carries the marked colour. It then builds MainWebViewActivity on a share/special URL. It walks down webViewContainer until it finds the WebView, and fires the member_detail link through the shadow's client. Next it takes the started intent, asserts the old MainActivity is finishing, destroys it, and builds a new MainActivity from that intent. There it expects 编辑资料 on screen and the 我的 tab marked. Last, it clicks 广场 and delivers the same intent through newIntent. The pager's current item should then be PAGE_INDEX_PERSONAL, which covers the already-running path.

The owner's 我的 page is also to show 创建主题计划 where it now says 创建机位计划. So the existing assertion in MainActivityTest, and the one in PersonalOtherActivityTest that checks the button stays hidden on someone else's page, need the new wording. Otherwise findText returns nothing and the isShown call fails. The new test also needs a few imports: ViewGroup, WebView, ContextCompat, ViewPager, MainWebViewActivity, Arrays and Objects.